The per-bid response type carries the name AdResponse2. That name is easy to confuse with AdResponse and says nothing about what the object is. The type should have a clear name for a single bid, and AdLoadRequest, the bid cache, the item processors and the interstitial flow should all refer to it consistently.

AdLoadRequest holds a chosen ad and a list of candidate ads, both typed as AdResponse2. Its two constructors take a List<AdResponse2>, and the shorter one delegates with fromCache set to false. The same type runs through the BidCache interface, the ItemProcessor implementations that stamp placement, impression id, session key, creative id, prediction id and merged extras onto each entry, BidRequest.create, AdGroup.adsDetails and DfpInterstitialAd's selection logic. Each of those entries is really one bid, and AdResponse2 sits beside the wrapping AdResponse as an unclear sibling name.

I'm renaming the type to Bid rather than adding an alias or a subclass. A pure rename keeps a single type in circulation and leaves no confusing leftover. In AdLoadRequest only the field and parameter types change. Field names, constructor behaviour and the fromCache default stay the same. Every other user of the type has to move with it, including the doc comments that mention it. AdGroup keeps its @SerializedName("ads_details") annotation, so the serialized key is unchanged, but deserialization into the renamed class probably still needs a check. A compile of the whole project plus the existing cache and processor tests should be enough to pin this down.